The entry-room chat string still calls helper and data-model accessors under their old names: data.getNickName() and StringUtils.isNullOrEmpty. The surrounding project has moved to new names for these. The file needs to follow the renamed API so it compiles and behaves as before: the same nickname for non-hidden users, and the same mount text and name fallbacks.

The nickname logic stays as it is. When getVipHidingFlag() is 1, the entry shows the "mysterious person" string. Otherwise it shows the user's real name, which it currently reads through getNickName(). The mount block does two checks. It uses the mount's enter info in place of the default ride word when that info is non-empty. It falls back to the catalog mount name only when carName is empty. Both checks go through StringUtils.isNullOrEmpty.

Other files are already moving from isNullOrEmpty to isEmpty, so this file should do the same. The data type here probably renames getNickName to getName in the same sweep. I'll check that. I'm only renaming calls, so no condition changes. Two things still need a look: isEmpty must treat null as empty, or the carName fallback would throw or misbehave. And getName must return the same field getNickName did. A test should pin down three cases: a hidden user shows the mysterious name, a null or empty carName picks up the catalog name, and empty enter info keeps the default ride word.